The results list in the message action dialog only works when handed the whole dialog, so other chat pickers cannot reuse it. It should need only the picked items and the view that counts them. The dialog must behave as before: selection shared with the dialog, badge count updating.

Today `MessageActionDialog` builds its `ResultsAdapter` with `this`. The adapter probably reaches back into the dialog for `selectedItems` and for `badge` to show how many chats are picked. That ties the list to this one dialog. I want the adapter to take a small holder with just the selected-items list and the counter view. A plain holder is simpler than having every picker implement an interface, and it says exactly what the list is allowed to touch. The same list instance is passed in, not a copy, so the dialog and the adapter keep seeing one selection.

There is an ordering catch. The adapter is built before `badge` exists, so the counter starts as null. I assign `adapter.selection.counterView` right after creating the badge, which means the counter field has to be writable. The adapter code still needs a look, to swap its dialog references for the holder and to tolerate a null counter if it is touched early. A test should check that selecting a row adds to the dialog's `selectedItems` and updates the badge text.